Several advanced-settings screens misbehave when the watch or the network does not cooperate. A refused watch unlock or time sync in automatic time leaves the loading dialog up with no message. A phone zone named by letters, such as UTC, reaches the watch with the wrong offset. Saving a searched time-zone city again after a failed save picks the wrong entry. Weather replies that arrive after the user has left the screen can crash it. Each failure should close the loading, say "failed" and leave the screen ready to retry, and tests should pin this down.

In the automatic-time screen, onBluetoothFail handles WATCH_MOVE_UNLOCK only by showing the start button again and hiding next. The loading dialog opened before the command stays up, and the user gets no message. The code shown there has no handling for SET_DATE_TIME at all. The time-zone string comes from tz.getDisplayName(false, TimeZone.SHORT) with "GMT" stripped. That only works when the short name is a GMT offset. For a zone like UTC the parse inside the try fails, and the defaults of lSymbol 1, hour 8 and minute 0 go to the watch as +08:00.

My fix in that screen has two parts. I close the dialog and show s_failed for both WATCH_MOVE_UNLOCK and SET_DATE_TIME, ahead of the existing unlock branch, so the button reset still happens. I also build the offset from getRawOffset() as sign plus "%02d:%02d" under Locale.US, so the zone's name no longer matters. getRawOffset() is the standard offset and ignores daylight saving. The old code also passed false for daylight, so that behaviour stays as it was. I also read the Calendar once. The old code called getInstance six times and could straddle a second boundary between calls.

The time-zone screen overwrites cityCountryIndex with the index into PublicVar's full list, then uses it to read timezoneArray. If the save fails and the user taps Save again, that full-list index is used on the filtered cityCountryArray and picks the wrong city. The bound check is also against the full list, while the index points into the shown list. I keep cityCountryIndex as it is and put the mapped value in a local timezoneIndex, and I check the bound against cityCountryArray. Whether that screen's failure path already closes the loading and toasts still needs a look. The test expects s_failed and no loading dialog after a refused save.

For weather, goBack clears weather, but a late server reply still enters onServerSuccess and dereferences it. An early return when weather is null handles both Back and leaving for the city search. The stored "auto_latitude_and_longitude" is written from weather.latitude and weather.longitude. Those are still 360 after a city lookup or the stored-coordinate fallback, so I write the screen's latitude and longitude fields instead, which hold the place actually asked for. I also default cityInfo to "" so setCityName never receives null. The permission-revoked path, where the screen asks again and uses the new fix, probably needs changes elsewhere that I still have to check.

The edge cases are these. A retry after a refusal must go through cleanly. The date-format refusal must leave the old check mark in place, so that screen's failure path needs a look too. Zones with a negative raw offset keep the minus sign and still give absolute minutes.

The tests cover each of these paths. The date-format test refuses a change and checks that the stored value and the check marks stay. The time-zone test refuses one save, then succeeds. The weather test revokes location, moves the fix to Sydney, grants permission through onRequestPermissionsResult and expects "Sydney". A new test sets PServer's answer delay to 120000 ms and idles the main looper past the 60-second query timeout. It leaves by Back and by the position button and confirms that the late replies change nothing. The automatic-time test sets UTC as default, refuses unlock and then the time sync, and expects "+00:00". Teardown resets the answer delay to 0.